The Item base class gives its size accessors misleading names. The setter that records the measured content size is called setPosition, the content width is read back through getX, and the full box is read through getWidth2 and getHeight2. Subclasses read as if they deal with coordinates, which invites misuse. Item's size API and every subclass that uses it should get names that say what they mean, with no change in behaviour.

Today, each item's layout method, TextLabel's included, ends by passing its computed width and height to setPosition. paintContent then hands getX to drawAligned as the available width for alignment. The focus background is painted with getWidth2 and getHeight2. Those pairings only make sense if setPosition actually stores a content size, getX returns the content width, and the "2" getters return the whole item's dimensions. I'm renaming them to setContentSize, getContentWidth, getWidth and getHeight in Item itself, so the names match what the values are.

This is a mechanical rename, not a semantic change. Every subclass must switch to the new names in the same step, or the build breaks. That covers TextLabel, FriendItem, ImageMarkerItem, ImageThreeLineItem, ChatMessageItem, WrappedTextItem, CheckLabelItem and any others. One thing to check first is that no existing getWidth or getHeight in Item, a subclass or a caller already means something else and would now collide. A test should confirm that alignment and focus painting render exactly as they did before.